An editor who is allowed to view the ticket log for one group, identified by the index parameter, can currently receive the log of a different group by also passing a different groupid. The log returned should match the group the editor was checked against, and a mismatched request should be refused. A non-numeric index should also be refused cleanly instead of failing. Malformed date or time values that fail with the java.time parser should be reported the same way as other unparseable dates.

In the check, the index value is parsed with Long.parseLong and the matching group is loaded for an EditURICheck. The comment already says a non-numeric value raises NumberFormatException, but only QueryFailedException is caught, so that exception escapes. Then process ignores index entirely and reads the groupid parameter, with -1 meaning no group. The permission check and the data returned can therefore refer to different groups.

I am fixing this at both ends. In the check, I parse the index once, read groupid with a -1 default, and return a ForbiddenCheck when groupid is non-negative and not equal to the index. That way a conflicting request fails before any output is produced. A NumberFormatException also becomes a ForbiddenCheck. In process, when index is present and admin is not "true", I take the group id from index, so the editor path always gets the log of the group that was checked. The admin exclusion keeps the admin path reading groupid as it does now. I still need to confirm how the admin flag affects which check runs. Enforcing in only one place seemed fragile, because an omitted groupid would otherwise fall back to -1, which means no group.

Separately, LocalDate, LocalTime and LocalDateTime parsing throws DateTimeParseException rather than ParseException, so I am adding it to the same catch, where the date error is logged. Tests should cover four cases: index with a mismatched groupid is forbidden, index alone returns only that group's log, a non-numeric index is forbidden, and a malformed date goes through the date error path.